The forecast location header card renders its colours and text styles through lookups whose names say nothing: `ColorMath.ColorValue.h()`, `ColorMath.ColorValue.a()`, and `FishingPointsThemeAccessor.typography.y()` / `.c()`. Nobody can tell what the card should look like, and it stays tied to a theme accessor the rest of the screen is moving away from. I want the card background, title, and secondary text to use standard Material typography and plain, readable colours, so the look is clear from the source. The offline error text also needs to keep working now that the search state exposes its offline flag under a different name.

Today `ForecastLocationHeaderCard` sets its container colour from `ColorMath.ColorValue.h()`. `HeaderTitle` and `SecondaryText` take their text styles from `FishingPointsThemeAccessor.typography.y()` and `.c()`, override the font sizes to 21sp and 12sp, and colour the text with `ColorMath.ColorValue.a()`. None of these names says what the value is. The error branch appends the no-internet string, after a space and with a trailing period, when `state.offline` is true.

My plan is to use `MaterialTheme.typography.titleLarge` for the title and `bodySmall` for the secondary text. The explicit `copy(fontSize = ...)` overrides stay, so the rendered sizes stay at 21sp and 12sp. Font weight, line height, overflow, and maxLines also stay as they are. For colours I'll use `Color.White` for the card and `Color.Black` for the text. That ignores dark theme, but so does the current code as far as I can tell, so this doesn't make it worse. I considered mapping to `colorScheme` roles, but I can't be sure which roles match the old values, so explicit colours are the honest choice here. I need imports for `MaterialTheme` and `Color`. The `ColorMath` and `FishingPointsThemeAccessor` imports may become unused and are probably worth a check.

The state class now exposes `isOffline` instead of `offline`, probably as part of the wider renaming around the search controller and view model. The error text has to read that new property, and the string assembly otherwise stays unchanged. A test or screenshot should confirm three things. The title is bold at 21sp and black. The secondary text is 12sp with 16sp line height. The not-found error gets " <no internet>." appended only when `isOffline` is true.